The progress dialog's cancel action is tied to the explorer view's document state, but the dialog is now owned by the main window. Cancelling should reset the main window's index state. The dialog should also use the shared popup helper for its zero-margin layouts, the same as other panels, so layout construction stays in one place.

ProgressDialog builds its layouts from LayoutHelper.createZeroMarginLayout, once for the parent and once for progressComposite. Its cancelOperation calls owner.setDocumentState(), and the Javadoc says this goes to the owning explorer view. The helper methods are moving to PopupHelper. AbstractDocumentsPanel and DialogButtonCellEditor are switching to it as well, so this class has to follow or it will fail to compile. The owner is now meant to be the main window, and the state to reset on cancel is the index state, so the call becomes owner.setIndexState() and the Javadoc is updated to match.

I keep the explicit marginWidth and marginHeight of 0 after the helper call. They duplicate the zero-margin intent but cost nothing. I still need to check that the owner field's declared type really offers setIndexState, and that no other caller depends on cancel touching the document state. A test should check that cancelOperation calls setIndexState on the owner, and that the dialog still lays out with zero margins.